The session and pay tests each set up their own init listener, and the two record failures differently: one as "fail:" plus the message, the other as a bare "initFail" with the message dropped. The init wiring is duplicated, the event strings are inconsistent, and a pay-test failure hides its cause. Both suites should record init outcomes the same way, with the failure message included.

At present SessionTest and PayTest each build an anonymous OnInitListener and pass it to McSdk.getInstance().setInitListener. SessionTest records "init" or "fail:"+msg. PayTest records "init" or just "initFail", which loses the message. The shared test helper already holds the common pieces (the server, await, the port, googleSignInResult), so the natural fix is a static recordInit(List<String>) there. It installs the listener and records "init" on success and "initFail:"+msg on failure. I choose the "initFail:" prefix over SessionTest's "fail:" because it matches the "loginFail:" style already in use and cannot be confused with other failure events. The cost is that the sign-error assertion in SessionTest must change to expect "[initFail:sign error]". PayTest assertions that compare against a bare "initFail" probably need a look too. Both test classes can then drop their OnInitListener imports. In the helper I also import JSONArray so the fully qualified org.json.JSONArray in googleSignInResult can be written plainly.

While I am in SessionTest, I can untangle autoLoginHandsOnTheRefreshedToken. Its expiredToken() helper re-runs init with a negative token lifetime and keeps the token in a field. I'll inline that, use a local `expired` variable, and assert that the token changed before checking the login event. I'll also remove the setTokenLifetimeSeconds(3600) call after googleLogin in the preceding test. That test never lowers the lifetime first, so the call looks redundant, but I should confirm the server's default. The tests should pin down that the login event carries the refreshed token and that init failures carry their message.